Two things go wrong when a push notification arrives. First, when a feedback notification opens the feedback screen, it receives the appointment group id where it expects the center id, so the feedback is tied to the wrong center. Second, the token refresh started from a push reads the stored access token rather than the refresh token, and the rotated refresh token from that call is never saved. Feedback should reach the right center, and token refresh should keep working after it has run once.

In the GCM listener, the feedback branch builds an intent for FeedbackActivity and fills both "appointment_group_id" and "center_id" from gcmMessage.getAppointmentGroupId(). The second one is a copy-paste slip. The message already has getCenterId(), so I use that. It is a one-token fix, but FeedbackActivity presumably sends center_id with the feedback, so a test should push a feedback message whose center id differs from its group id and check both extras on the started intent.

refreshToken(groupId) reads Prefs "access_token" into existingAccessToken and, if that is empty, does nothing. Going by the method's own comment, that value is what it sends to refresh. A refresh grant wants the refresh token, so reading the access token probably makes the call fail, or only work by chance. I switch the read to "refresh_token" and fix the comment to match. The gate still holds: with no stored refresh token, nothing refreshes and no appointment fetch or region monitoring follows. On success the code already stores login_response, the API header and access_token. I also store responseModel.getRefreshToken() there, so the next push-driven refresh does not reuse a refresh token the server may have rotated. The account tests already store refresh_token at sign-in, like the login flow, so that key should be set for logged-in users. I still need to check that every login path writes it, or users who signed in before this will skip refresh. I am keeping the local variable's name to limit churn, though it is now misleading. A test should check that a refresh sends the stored refresh token and writes the new one back.